The editor can crash while video thumbnails are still arriving. Thumbs are collected one at a time, and the lists handed to the UI can contain empty places for thumbs not yet collected. Every consumer should accept such partial lists and keep showing the timeline without failing.

Right now VideoThumbsMessageHandler.sendThumbnails copies the collector's Map<ParcelUuid, List<Bitmap?>> and then does an unchecked cast to Map<ParcelUuid, List<Bitmap>>, suppressing the warning. The interface doc already says a thumb not collected yet is null. So every handleThumbnails implementation, the shared flows in TimelineBaseViewModel, EditorViewModel, VideoTrimmerViewModel and CoverImageViewModel, and the setThumbs views are typed as holding non-null bitmaps while they can hold nulls. Kotlin code that trusts that type probably fails on the first null, for example when drawing.

I'd rather make the nullability honest end to end than filter out the nulls. Filtering would shift indices and misalign thumbnailsStartIndices and the per-clip positions. So I drop the cast, widen handleThumbnails, the flows and setThumbs to List<Bitmap?>, and let the compiler show me where null handling is needed. ThumbnailsView already has a stubBitmap, which is probably the right thing to draw for an empty place, but I still need to check its drawing code. The test in EditorFragmentTest should send a map with one real bitmap and one null through handleThumbnails, then assert that no uncaught exception happens on the main thread.